UserStoreLocalDataSourceFactory is marked with annotations whose names, e_2 and v_2, are unclear and say nothing about their meaning. It also sits beside the readable ScopeMetadata. The factory should carry the standard Dagger metadata annotations under their real names, so readers and tooling can tell what each marker means.

Right now this factory imports ScopeMetadata along with dagger.internal.e_2 and dagger.internal.v_2, and it applies all three to the class. The sibling factories and members injectors use these same unclear names consistently. e_2 stands where DaggerGenerated belongs, v_2 where QualifierMetadata belongs, and w_2 where ScopeMetadata belongs. This file already spells ScopeMetadata out, so only e_2 and v_2 need renaming here: e_2 becomes DaggerGenerated and v_2 becomes QualifierMetadata. Java has no import aliasing, so a comment would leave the names as opaque as before. Renaming the imports and annotations directly is the only clean fix.

Only metadata changes. The class name, the Factory<CouponListSyncTimeStore> contract, the userDataStoreProvider field and the doc comment stay as they are. I keep the annotation order too. The other metadata classes need the same mapping. A few files still use fully qualified annotations, and some MembersInjector imports point to non-Dagger packages and need a look. The check I want to pin down is that the class compiles with the dagger.internal annotations resolved.